The two Fresco imports (Fresco and ImagePipelineFactory) sit out of place among the com.galtalor imports, after the widget and wxapi entries, which breaks the file's otherwise alphabetical import grouping. Reorder them so the import block reads in order and diffs stay clean.

Right now the com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.core.ImagePipelineFactory imports come after com.galtalor.wxapi.WXPayEntryActivity and before the com.tencent.mm.opensdk entries. So a "com.facebook" group is wedged inside the sorted run, probably left there by a hand edit. Lexically, "com.facebook" sorts before "com.galtalor", so the imports belong right after the android.widget block and ahead of com.galtalor.bean.request.AddShopBean.

I'm only moving the two lines and keeping both of them, not deleting them. They may still be needed by whatever uses Fresco or the image pipeline in this class, and confirming that usage still needs a look before anyone prunes them. Import order has no effect on behaviour, so there is nothing to test beyond a clean compile. The IDE's optimize-imports step should probably leave the result alone afterwards.